ScrollAnimator is hard to read. Its fields x and y hold the moving position in 16.16 fixed point, but they look like the node's pixel coordinates, and start's x and y parameters are really the destination. The camera's per-frame time is called cost, which hides its meaning. The names should say what the values are, so the animator and its callers can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now start() stores the destination shifted left by 16 into destX/destY. If there is a target, it also stores the target's position, shifted the same way, into fields just called x and y. paint() works out a step from speed and the camera's cost field. It moves x and y toward the destination with approach, writes the shifted-back values into the target, and clears moving once both reach the destination. The logic is sound. The problem is naming: x/y sit next to SpriteNode's own x/y and read like pixel positions, and the parameters x, y in start shadow those fields. I'll rename the fields to currentX/currentY and the parameters to toX/toY, and leave the arithmetic untouched.

The camera field cost becomes elapsed, so every reader has to follow: SequenceAnimator's countdown, RadarPulse, and the test loop in PlantsTest that sets it each tick. Other users of the field probably exist and still need a look. Since nothing in behaviour changes, a test should pin down that a node driven by start and repeated paint calls ends exactly at the destination, and that moving goes false only when it gets there.